The Whatsticker activity spells out fully qualified class names all over its body. It writes androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.RecyclerView, GridLayoutManager, DefaultItemAnimator, RecyclerView.Adapter and ViewHolder, com.dd.processbutton.iml.ActionProcessButton and android.graphics.Color in full, even though most of these are already imported or easy to import. This makes the class harder to read and inconsistent with the rest of the code. Clean it up so the file uses short, imported type names throughout, with no change in behaviour.

Right now the class declaration, several field types, the setup of the recycler view, the transparent dialog background and the two nested adapter classes all use fully qualified names. Some of them are redundant: RecyclerView and GridLayoutManager are already imported, yet the code still writes androidx.recyclerview.widget.RecyclerView for the field and androidx.recyclerview.widget.GridLayoutManager for the local in setupRecyclerView. Others, such as AppCompatActivity, DefaultItemAnimator and Color, have no import, and that is probably why the long form crept in. The result is noise that makes the activity harder to scan and to diff.

The fix is purely mechanical. I add imports for android.graphics.Color, androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator, keeping the existing alphabetical grouping. Then I replace each qualified reference with the simple name. That covers the extends clause of Whatsticker, the recyclerView and downloadButton fields, the layout manager and item animator in setupRecyclerView, Color.TRANSPARENT in the ColorDrawable for progressDialog, and the superclasses of FolderAdapter and FolderViewHolder. For ActionProcessButton I still need to check whether the file already imports com.dd.processbutton.iml.ActionProcessButton. If it does not, I add that import too, or the field won't compile.

The alternative would be wildcard imports such as androidx.recyclerview.widget.*. I avoid them because the file already uses explicit single-type imports, and wildcards hide where names come from. I also leave the SuppressWarnings annotation, the odd package-private indentation of adContainer and the adapter's logic alone. Mixing style fixes with behaviour changes would muddy this change.

The edge case to watch is a name clash. If anything else in the file, or a nested class, is called Color, RecyclerView or AppCompatActivity, the short name could resolve to the wrong type. ColorDrawable is a different class, so Color does not clash with it. FolderViewHolder extending RecyclerView.ViewHolder still resolves through the outer RecyclerView import. The inner classes do not shadow any of these names as far as the file goes, but I'll confirm it compiles cleanly. No other file needs changes, since public signatures and types stay identical at the bytecode level.

Testing is mostly the build itself. The project must compile with no new warnings. A quick manual run should show that the activity launches, the grid of folders shows with the item animator, the progress dialog appears with its transparent background, and the download button still works. There is no new logic to pin down with unit tests. Any existing instrumentation test that opens this activity should pass unchanged, which confirms the refactor kept behaviour identical.